The manager-screen Robolectric tests use two helper classes side by side. `Jobs` handles clicks, toasts and started activities. `Ui` handles finding list rows and recycler items, the latest popup, dialog texts, confirming, choosing an option and typing input. A single step often calls both, as in `Jobs.click(Ui.popup()...)`. Writers have to remember which class owns which helper, and the tests read unevenly. The test helpers should be reachable from one place so the member cards, member info, notes and call-back tests all read the same way. Test behaviour must not change.

Today the member cards test drives the screen through two static helper classes. `Jobs.click`, `Jobs.openStarted` and `Jobs.toast` sit next to `Ui.row`, `Ui.item`, `Ui.popup`, `Ui.dialogTexts`, `Ui.confirm`, `Ui.input` and `Ui.choose`. Many single actions mix both. Opening the cards screen means `Jobs.click` on a view found through `Ui.row`. Confirming a date picker means `Jobs.click` on `Ui.popup().findViewById(R.id.mConfirm)`. The split serves no purpose a reader can see. Both classes are thin wrappers around Robolectric lookups on the same screens.

I want one entry point. Every call site in this test, and in the notes, member info and call-back tests that change alongside it, should say `Jobs.` for finding, clicking, typing and confirming. I considered the reverse, folding the click and toast helpers into `Ui`. But `Jobs` already carries the calls that appear most often, such as click, openStarted and toast, so moving the `Ui` helpers there touches fewer lines. Keeping `Ui` as a forwarding facade would leave two spellings for the same thing and would not remove the confusion.

The helpers keep their names and signatures. `row` takes an `AdapterView<?>` and an index. `item` takes a `RecyclerView` and an index. `popup()` returns the latest popup's view. `dialogTexts()` returns something with `contains`. `confirm()`, `input(view, text)` and `choose(label)` keep their shapes. `items` and `shows` also move over, because the notes, info and call-back tests use them. Only the class qualifier changes at each call site, so the assertions stay exactly as they are. That covers the stop and restart card messages, the "8" useful_times edit, the 199 price, the toasts about picking a card and a pay style, and the mp_id "71" checks.

The main risk is behaviour drift while moving code. `row` has to return the same child view the adapter produces for position 0, or `findViewById(R.id.more_btn)` will come back null. `item` has to lay out the RecyclerView enough for position 0 to exist. `popup()` must still return the most recent popup window, because the stop dialog opens two date pickers one after the other and confirms each. `choose("微信")` must still pick by visible label from whatever list dialog the pay-style tap opens. I will move the bodies verbatim rather than rewrite them. Any name clash inside `Jobs`, for example an existing `click` overload that takes an activity and an id, needs a check so that the new static methods do not shadow anything.

Beyond this file, every other test that imports or calls `Ui` has to switch over. The files that change with it cover several of those, but the rest of the test tree still needs a search. Once nothing references `Ui`, I can delete it or leave it empty. Deleting it is better, so that stale usages fail to compile instead of lingering. Unused `Ui` imports also have to go.

No new test is needed, since this is a test-support refactor. The existing suites are the check. The cards test still has to open the screen from the member list row, read item 0 of `mmc_xrecyclerview`, go through the stop dialog with two popup confirms, confirm the restart dialog with its exact Chinese text, type 8 into the edit screen, and pick a card and WeChat on the sell screen. The notes, info and call-back suites have to pass the same way. Any failure would point to a helper that changed behaviour during the move.